The rate screen still calls the old ad and store-link helper names on AdUtils. AdUtils is being renamed across the app, so RateActivity no longer lines up and will stop compiling. Update it so the banner-or-native ad choice and the rate button keep behaving as they do today.

RateActivity picks its ad from AdUtils.adConfig.shareText. When the trimmed text is exactly "1" it calls showBannerAd, and otherwise showNativeAd, both with layout variant 1 and false. The rate button calls openStorePage with the package name. The other screens (Settings, SelectRoom, SelectAgeRange, Name, Main, LanguageList) are moving to showBannerAds, showFallbackAds and openStore. Once AdUtils drops the old names, this screen breaks.

I only rename the calls. The condition, the arguments and the click listener stay the same. I could add old-name aliases in AdUtils, but that would leave two names for the same helpers, so matching the siblings is cleaner. I still need to check that showFallbackAds handles the native-ad case the way showNativeAd did. A test should pin down three cases. A shareText of "1", including with whitespace around it, routes to the banner. Null, empty or any other value routes to the fallback. Tapping the rate button opens the store page for the app's own package.